When one image in a download fails to save, the download still reports success. That happens both with `downLoadImg` and with `requestImg`. Callers then think every image arrived when some did not. A failed image should make the whole download return false, so callers can react.

In `DownloadImg`, the loop over images logs "影像下载失败，退出下载" with the image name when one image fails, then `break`s. Leaving the loop falls through to the method's normal ending, which probably returns true. So a partial download looks like a full success. The fix is to `return false` at that point instead of breaking. Setting a flag and continuing with the other images would also work, but the log message already says the download stops here, so returning at once keeps that behaviour. `requestImg` probably goes through the same loop, but I still need to check that its result comes from this return and that it does not swallow it.

The test should force a real failure. I can block the target path for one image with a non-empty directory (`D-5/<imageName>/x`) inside a temp folder. Then I assert that both `downLoadImg` and `requestImg` return false for that upload.